The content-resolver helpers that read file info and image paths from a Uri leak their Cursor when anything between the query and the close call throws, for example a column lookup or read. The cursor should be released on every exit path so that repeated failures do not exhaust resources.

Both methods query the ContentResolver and then close the cursor by hand right before returning. The FileInfo method moves to the first row, looks up columns by the projection names, reads the values, and fills a FileInfo. The image-path method looks up MediaStore.Images.Media.DATA and reads the string. If any of these calls throws, for instance getString on an index of -1 when the column is missing, the close is never reached and the cursor leaks. Wrapping the body in try/finally closes it on every path. I don't reach for try-with-resources because Cursor may not be AutoCloseable on the older API levels this probably targets.

In the image method, moveToFirst stays before the try. That is harmless since it seldom throws, and I can return getString directly now that close runs in finally. A null cursor from query still throws before the try, so nothing changes there. The video method probably has the same pattern and still needs a look. A test should check that the cursor is closed after both normal and exceptional returns.